The key handling in MainCanvas matches keys against bare hex literals such as 0x30–0x39 and 0x2a, with comments saying which key each one is. The same kind of magic numbers appear in other files. Readers have to decode them by hand. The key handling should read in terms of the standard MIDP key names, and behaviour should stay exactly the same.

Right now the keyCode switch in MainCanvas lists the digit keys as the literals 0x30 through 0x39. Those cases just break, so digits fall through to handleCommand with their raw key code. The '*' key is matched as 0x2a and calls MIDPMoblet.nextInfoMode() followed by scheduleRepaint(0). The comments are the only thing telling a reader what each value means. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and the MIDP spec gives them exactly these ASCII values. Switching to the constants therefore changes nothing at runtime. They are compile-time constants, so they stay legal as case labels. MainCanvas extends Canvas, so no new import is needed here.

I'm doing the same cleanup elsewhere in the project. In FormCanvas, the 48–57 digit bounds become the KEY_NUM constants, and the TextField constraint numbers become named flags. In ScrollList, the anchor 20 becomes LEFT | TOP. In HttpRequest, the status codes 200 and 307 become their HttpConnection names. A test should check that every digit key still reaches handleCommand with an unchanged code and that '*' still cycles the info mode.